File names containing an apostrophe, such as "Bob's map", are stored and shown with the quote doubled ("Bob''s map"). Names should be saved exactly as typed, only trimmed, so they display correctly and match the duplicate-name check. The unclosed cursor on the not-found lookup should also be tidied up.

In DatabaseHelper.addFile the name is trimmed and then has every single quote doubled before it goes into ContentValues. The insert binds its values, so nothing interprets that escape. The doubled quotes land in the stored name. A user who saves "Bob's map" sees "Bob''s map", and an exact-match check against the raw name misses it. The fix is to stop escaping and only trim. I am not adding any unescape-on-read step, because binding already handles quoting and reading back is not the issue. The sibling MyDatabaseHelper does the same thing in addFile and updateFile, so both need the same change to keep the stored forms consistent. Its filenameExists comment about doubled quotes should go too.

Separately, getFileMetaData leaves its cursor open when no row matches an unknown id. I will close it on that branch, and the other lookups should get the same treatment. Tests should pin down that a saved "Bob's map" reads back unchanged. A duplicated apostrophe name should be listed as typed, and typing that same name for a new file should be rejected as already existing.